In HomeTabFragment, the EventBus handler for AddAdStartFeed carries the same name as the one for RemoveAdStartFeed. That makes the code confusing to read and easy to get wrong when editing. Each handler should have a name that matches its event, and leftover clutter should go.

HomeTabFragment has two @Subscribe(threadMode = ThreadMode.MAIN) methods, both named onRemoveAdStartFeedEvent. Kotlin allows this overload and EventBus picks the handler by parameter type. So RemoveAdStartFeed sets ProjectConfig.removeAdFeed to true and AddAdStartFeed sets it to false. The behaviour is correct, but the shared name misleads readers, and the doc comment has to explain the overload away. I'll rename the second method to onAddAdStartFeedEvent and trim the comment so it no longer says the handlers share a name. I'll also drop the empty companion object.

VideoHistoryFragment has the same problem, so I'm fixing it alongside. Its AddAdStartFeed handler becomes onAddAdStartFeedEvent, and the RefreshHistoryListEvent handler becomes onRefreshHistoryListEvent. I'll also remove its empty companion object and the needless safe call on a non-null cast. Renaming is safe only if nothing calls these methods directly, which I still need to check. A test should post RemoveAdStartFeed and then AddAdStartFeed and confirm the flag ends up true, then false.